Starting an ended conference again from its detail page carries over its members, its topic and its id, but not the documents that were attached to it on the app server. As a result, the new meeting starts with an empty document library, and anyone reconvening the same group has to find and re-upload the same files. Restarting should bring along the earlier conference's documents, so the new conference has them too. The restart flow must still work when the earlier conference has no documents or when the document lookup fails.

Today restartConference in YHCConfDetailActivity builds the member list from the conference's member infos. It then starts ReStartConfActivity synchronously with the members, the topic and lastConfId. Nothing about the conference's documents goes along, so the start screen has no way of attaching them to the new conference.

The documents live on the app server, not in the NetConference object, so I have to ask for them. ConfRequestUtils.getDocLibFileList already takes a conference id and paging arguments, and its ConfResponse exposes getConfFileInfos. I'll call it first and collect each file's getFilePubId. Only then do I open the start screen, passing the ids as a "conf_room_fileIds" string-list extra. I'll move the existing intent building into an openRestart(fileIds) helper that both callbacks reach. An empty result or onFailure passes null, so restarting is never blocked by the document service. Passing ids rather than whole file beans keeps the extra small, and the receiving side only needs ids to link files to the new conference. How ReStartConfActivity turns those ids into documents of the new conference is still to be wired up, and I need to check that side.

There is a behavioural consequence. The ReStartConfActivity launch now happens in a Retrofit callback instead of directly in the click handler. The test currently reads getNextStartedActivity right after performClick. That would probably race and get null. It has to poll with LoginTestSupport.waitFor until an intent appears, capturing it through a one-element array.

In ReStartConfTest I'll seed the fake server through DiskRoutes.install on LoginTestSupport.server(). The seeded item is one StoredFile, "agenda.pdf" with pub id "801", tied to the booked conference's id. It is registered in both disk.files and disk.confs. That way the detail's lookup returns it. disk.confs uses a CopyOnWriteArrayList so server threads can safely add to it while the test reads.

The existing assertions on the intent's class and lastConfId stay. The new check comes after the restart finishes. The new conference number comes from ConferenceService.getInstance().conferenceId. The test then waits until disk.confs holds a non-empty list for it. That pins the end-to-end outcome, that the new conference really has the earlier document, rather than only that an extra was set. The class comment should mention documents too. The no-documents path is still worth a look in the other tests, which now also go through the async launch.